Opening the project settings file manager without naming a folder shows an empty list, but tapping "Refresh the file list" in its menu crashes the screen. Refresh should instead do nothing harmful and leave the screen open with its empty list.

In ProjectSettingFileManagerActivity, onOptionsItemSelected handles item id 200 by calling adapter.refreshData() with no check. The adapter is a lateinit property. Probably it is only assigned once a folder is known. When the activity starts without a folder, the property stays uninitialized, and the refresh item throws UninitializedPropertyAccessException. I could always build an adapter over an empty list, but that would change how startup works. Guarding the call with ::adapter.isInitialized is the smallest fix, and it matches the intent: with no folder there is nothing to refresh. The call still falls through to super.onOptionsItemSelected as before.

The test in DeveloperScreensTest needs to pin down two things. First, opening the activity by class name with no folder still lists the menu item "Refresh the file list". Second, tapping that item leaves ProjectSettingFileManagerActivity as the current screen instead of crashing.